Alignment handling in KlgTextStyleImpl relies on bare integers, with comments explaining that 0 through 4 mean none, center, right, left and justify. The same codes are repeated as raw numbers elsewhere, for example in the template parser. That makes the mapping hard to read and easy to break if the codes ever move. The alignment switch and the null-style fallback should refer to the named CCAMTextStyle alignments, with exactly the same JClass results as today.

Right now getKLAlignment switches on the literals 0 to 4 and returns JClass values 1, 4, 3, 2 and 5. Anything else falls to the default branch, which leaves the initial 1. The null-style branch of getKLImplementation passes a literal 0, and only a comment says that this maps to JClass alignment 1. The parser sets text alignment with 3, 2 and 1 for Left, Right and Center. The text style's own NORMAL8 constant passes 2 while its comment calls it ALIGNMENT_LEFT. The meaning is spread across comments, and some of the comments disagree with each other, so I want the code to name each case.

I'll replace the case labels with CCAMTextStyle.ALIGNMENT_NONE, _CENTER, _RIGHT, _LEFT and _JUSTIFY. I'll pass ALIGNMENT_NONE for a null style. The comments will then describe the mapping by name instead of listing numbers. Case labels in a switch must be compile-time constants, so these need to be static final int primitives, not enum values. I need to check that they are declared that way and that they are five distinct values. Duplicate values would break compilation, and different values would change the behavior. A test should pin getKLAlignment for each named constant to 1, 4, 3, 2 and 5, and check that an out-of-range value still gives 1. The parser, table, chart and border-style code get the same treatment with their own named constants.